Every place in the app that opens the shared "prefs" store passes a bare 0 as the mode. This is found in the player holder, the PiP handling, sharing, the about report, media saving, the prefs store and the update check. A reader has to know that 0 means private mode. The intent should read clearly at each call site. Behaviour must not change. One local variable in the media-save code is also named SharedPreferences, the same as the type, which makes that code confusing to read.

PlayerHolder reads and writes the "prefs" store in four places, each with mode 0. loadBackgroundPlay reads "background_play", defaulting to true. Player creation reads "player_muted" and maps true to volume 0.0f and false to 1.0f. Saving the position writes "last_played_position" only when a player exists and lastFile is set. Setting background play writes the preference before updating the flow. None of that logic needs to move. The only problem is that 0 says nothing to the reader, while Context.MODE_PRIVATE is the named constant for that value. Swapping the literal for the constant keeps the mode the same, so every key, default and the write-before-flow order stay exactly as they are.

I could wrap "prefs" and the mode in a shared helper, since PrefsStore already exists. That would reshape a lot of call sites, though, and it could bring in subtle differences. Spelling out the constant at every existing call is the smallest change that reads clearly.

The same swap has to happen everywhere "prefs" is opened. That covers ActivityCollector, which uses the fully qualified android.content.Context because the name may not be imported there. It also covers ReelsHelpers, AboutStateLoader, MediaSaveCoroutine, the PrefsStore constructor and the Kotlin update-check lambda. In MediaSaveCoroutine I'll rename the string local from SharedPreferences to savedKey and update its use in the loop comparison. Each Java file needs Context imported or qualified, so I should check the imports. Tests should confirm that the stored values still round-trip unchanged: background_play defaulting to true, player_muted mapping to volume, and save_location falling back to APP_FOLDERS when it is missing.